Several Robolectric test classes each carry their own copy of a small helper. It idles the main looper in a loop until a condition holds or a timeout passes. The icon-set test in the assorted theme package is one of them, with its own private await. These copies drift apart, for example in their timeouts. The goal is for every such test to use one shared waiting helper, without changing what each test checks.

Right now this test has a private await that loops for up to 15 seconds. On each pass it runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping early once the condition holds. The test uses it once, to wait until the icon fragment's adapter holds two entries and the first one is selected. Other test classes have near-identical copies, some named await and some idleFor, with timeouts of 10 or 15 seconds. The shared LocalApi helper in localserver is taking over server and base-URL handling for those other tests, and its companion exposes awaitMain(timeout, condition). I'll use that here and drop the local copy.

This test still creates its own ApiServer and stops it in @After. I'm leaving that setup alone for now rather than switching to the LocalApi rule. Its server lifecycle probably differs from the common case, so for this file I only replace the wait. I'll pass 15_000 explicitly so the timeout stays what it was. The android.os.Looper import goes away with the helper. I assume awaitMain behaves the same: it should return quietly on timeout and let the assertions that follow report the failure. That is still worth checking in LocalApi. The assertions on the package names and the selection flags stay exactly as they are.